Several static fields on Actor have names that hide what they hold, and the drawing and loading code in MainCanvas reads them under those names. type1Count, type3Count and type5Count are really the counts of enemies, hostages and bombs still left in the level. gridIndex, tileData and mapData are really per-animation-set image ids, clip rectangles and per-frame piece lists. Reading the HUD and sprite code means decoding these names each time. I want the fields named for what they mean and every use in MainCanvas updated to match, with no change in behaviour.

Today MainCanvas reads Actor's bookkeeping through names that say nothing about their content. The HUD line for view flag 18 prints Actor.type1Count with " sniper remaining" when it is exactly 1, and otherwise with strings[101]. The slider message for sfxIds[4] values 16 and 17 builds its count from Actor.type3Count and Actor.type5Count. drawObject pulls a frame's pieces from Actor.mapData[animSet][frame], the clip rectangles from Actor.tileData[animSet], and the image from sprites[Actor.gridIndex[animSet]]. The loader fills all of these per animation set.

The cause is only naming. Actor's constructor increments type3Count for kind 3, type5Count for kind 5 and type1Count for kind 1. The hostage-rescue path decrements type3Count, and Game's win check tests all three against the goal bits. So they are hostages left, bombs left and enemies left. In the loader, each set reads an id that indexes sprites, then nParts*4 bytes that drawObject uses as rectangles, then a list of per-frame piece arrays. That makes the names imageIds, clipRects and framePieces. The local nTiles is really the number of sets, so I rename it nSets.

I am choosing a plain rename over wrappers or accessors. Adding getters would leave the bad names in place and add indirection to hot drawing code, and the fields are already package or public statics that are used directly everywhere. The rename has to land together in Actor, Game and MainCanvas, because nothing compiles if any one of them still uses an old name. In Actor I also rename killCount to joinedCount, since it is bumped when a snake segment joins. tileX and tileY become zoneA and zoneB, since they come from Game.cellAt and feed findPath's zone logic. The walking offset tables get clearer names too. findPath's parameters zoneA and zoneB would then shadow the new field names, so they become goalZoneA and goalZoneB.

Edge cases are only about keeping semantics exact. The singular check stays == 1. The slider's count > 1 plural choice is untouched. The loader's progress formula, 12 + 28 * loadIndex / length, and the reset of loadIndex to 0 when it reaches the length must now use imageIds.length, which is the array allocated with the set count. frameTable keeps its name, but it is now allocated with nSets. The ordering of reads in the loader must not change, because it drives the resource stream offsets.

Beyond these files, anything that reaches the fields by name through reflection has to be updated. The integration tests do this through Emu and LevelIT: "Actor.type1Count" becomes "Actor.enemiesLeft", and the place() helper's "tileX" and "tileY" become "zoneA" and "zoneB". I should also search the other tests and helpers for these string names, because a stale string compiles fine but fails only at run time.

Testing should pin down that behaviour is identical. The combat test should still see the enemy count drop by one after a kill. Level setup should still zero all four counters. The win condition should still fire once the goal counters reach zero. The level should still load and draw its sprites with the loading progress reaching completion. A hostage rescue should still decrement the hostage count shown on the slider.